The announcement screen's semester lookup calls the API service under an old method name. The service's method names are being renamed throughout, so this call site no longer matches. It should call the same semester request under the current name, so the project builds and the lookup works unchanged.

Today, AnnouncementSelectionListener calls educationObserver.onLoading() first. It then calls announcementRepository.apiService.getSemesters(str2, str3, schemeNo), chains .d(K6.e_2.a).a(x6.c_2.a()), subscribes an E6.a_2 observer and adds it to the repository's disposables. The service interface's methods are being renamed to a new scheme; the same kind of rename is happening at other repository call sites. After that, getSemesters probably no longer exists, so this line has to use the semester-list name. I could keep a forwarding method under the old name in the interface. That would leave two names for one request, which is the confusion the rename is meant to remove, so I only change the call.

The arguments, their order, the scheduler chain, the observer wiring and the disposable registration all stay as they are. Only the method name changes. I still need to search for any other caller of the old name. A test should check that selecting an item still fires onLoading before the request. It should also check that the request is sent with str2, str3 and schemeNo in that order, and that success and error still reach educationObserver.